The talks tab lists every device that has sent messages, sensors such as a thermometer included. It should list only camera talks. Non-camera sources clutter the chat list and do not belong in the camera conversation view.

Right now the fake backend's addMessage takes a message id, sender, device, avatar URL, source id, source name, message type, body and timestamp. Nothing in the test data says what kind of device the source is. Without that, the talks list cannot tell a camera from a sensor, so it has to show every source. I plan to add a kind argument right after the source name, "cam" for cameras and "sensor" for things like a thermometer. Putting it in the message data keeps the decision with the data the app receives, instead of guessing from names or ids.

Every existing addMessage call then needs the new argument. In ControllersTest that means the two chat tests using cam1/Door, and in TalksTest the setup calls. The TalksTest tab test should add a sensor message and check that the list still loads only the two camera talks, with Door first. The backend stub and the filtering code probably also need changing.